In the message handler, the crash-report, interstitial-view-error and service-error branches unpack msg.obj into locals called obj, obj7 and obj8. These names say nothing about the data, so the switch is harder to read and review. Each local should say what it holds, with no change in behaviour.

In the ChannelHandler switch, three branches each cast msg.obj to a String array and pass its first two entries to Channels.getInstance().SendCrashReport: _CODE_CRASH_REPORT, _CODE_YINTERSTITIAL_VIEW_ERROR and _CODE_SERVICE_ERROR. The locals are named obj7, obj8 and obj. The numeric suffixes carry no meaning, and obj sits awkwardly right next to msg.obj. I'll rename them crashReport, viewError and serviceError so each name matches its case label. This goes along with the other small tidy-ups in the project: dropping casts, inlining single-use locals, removing dead code.

I'm keeping the three separate branches and not merging them into fall-through cases. Merging would also shorten the code, but it would change how the cases are laid out, and that is more than a naming cleanup should do. The case labels are not in a contiguous block either. Behaviour stays the same: the same cast, the same indices 0 and 1, the same call.

The new names must not clash with other locals in the switch's shared scope. The compiler will catch any clash. No new test is needed beyond confirming the build and any existing handler tests still pass.